The new purchase screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the image loader and event tracker sit in different places now, the order-submit callback delivers more than just the trade number, the activity-dot refresh call takes a differently named argument, and the group ticker wants a typed list. Some purchase state and helper methods also need to be reachable from code outside the activity. I want the screen compiling again with package selection, ordering and charge handling working exactly as before.

At present NewPurchaseActivity imports app.image.ImageLoader and app.track.EventTracker, reaches the toolbar through the synthetic `toolbar` reference, and keeps packageList, selectedIndex, agreementAccepted, showGroupSwitch and updateSelectedPackage private. When a package is bought it calls OrderManager.submitCoursePackOrder with a lambda taking one argument, tradeNo, which it stores in outTradeNo. When a charge message comes in, onAccountChargeMsg-style handling calls ShareStatusManager.fetchActivityDot(force = true), reloads packages and broadcasts a "vip_changed" extra.

The file breaks because the APIs it calls have moved. The order manager's callback now passes two values, and the trade number is the second. The refresh parameter is now named forceRefresh. group_switch.setData now wants an ArrayList<GroupSuccessUserData>, not a wildcard list. The image loader and tracker live under other names. The synthetic toolbar probably no longer resolves, so I'll look it up with findViewById<View>(R.id.toolbar) and set the same color_000000 background.

For the image loader I'll alias Glide to ImageLoader in the import. That way the existing call sites stay as they are, and I don't have to rewrite each one. EventTracker just gets its new package path. For the order callback I'll ignore the first argument with `_` and keep using the second as tradeNo, so dismissLoading, outTradeNo and the year-package (id 21) wait for a group result all behave as before. I'll also import ToastHelper.dp2px, because the layout code uses it unqualified.

Code outside the activity needs to reach the selection state. Rather than add getter and setter wrappers, I'll drop `private` from packageList, selectedIndex and agreementAccepted, and from showGroupSwitch and updateSelectedPackage. This is the smallest change, and it leaves the invariants as they are. selectedIndex still indexes packageList, which never holds package 18, and updateSelectedPackage still returns early through getOrNull on an out-of-range index. Inside PackageAdapter I'll expose `activity` as the outer NewPurchaseActivity, so code handed the adapter can get back to the screen. There is also a small private Float extension for turning a float into a string. It routes through PlatformScheduler.b, whose name is unclear, so I need to check what it returns before trusting it in price text.

There are edge cases. The setData cast is unchecked. If the groups list ever holds anything other than GroupSuccessUserData, the failure comes later inside the switcher, not at the call, so the callers that feed showGroupSwitch still need a look. Making the fields public means outside writers can set selectedIndex past the end of the list. The getOrNull guard in updateSelectedPackage covers that path, but any other direct indexing needs checking. A payload of 3 still preselects the fourth package and is only bounds-checked by getOrNull.

Other files need the same alignment. PurchaseActivity moves to the okhttp3 types and already opens its index and list fields. The live screen and the video adapter pick up the relocated packages, and every other caller of submitCoursePackOrder or fetchActivityDot has to match the new signatures. The tests should pin down a few things. Compilation should succeed. A submit callback should store the second argument as outTradeNo. A charge update should call fetchActivityDot with forceRefresh true and still send vip_changed as true. An out-of-range selectedIndex should leave the notice, rule link and buy buttons untouched.